In several data-binding classes, local variables have names that are unclear or meaningless, such as messageTextDart, MyGetString1, titleLayoutGetRootResour0 and dueEnQuan. The names should say what each value holds, so the binding code is easier to read and maintain. Behaviour must not change.

In ActivitySubscribeSuccessBinding.executeBindings, the message string is built as messagePrefix plus "确认订单". It is stored in a local called messageTextDart and pushed to messageText under the dirty-flag mask 5, together with messageVisibility. The "Dart" suffix is unclear and tells a reader nothing. Sibling bindings use similar opaque locals: the *TextDart values in the special-product detail, MyGetString1 for the formatted amount, titleLayoutGetRootResour0 for the title resource, and dueEnQuan for the buy button's enabled state. I'll rename each one after its role: messageTextValue, amountString, titleString and buyEnabled.

This is a pure rename inside method scope. Each declaration, assignment and use has to change together, and no field, view id or public setter is touched. The flag masks, the null initialisers and the order of the setText, setVisibility and setEnabled calls stay as they are, so there is no edge case in behaviour. The check is that everything compiles and the bound views show the same text, visibility and enabled state as before. An existing binding test would pin that down if one exists. I still need to check that no other code refers to these names.